The spring and WebView factory wrapper class is hard to read. Its constructors take parameters called `f`, `f2`, `initW` and `initH`, even though they feed a spring spec's damping ratio and stiffness. Several methods copy the delegate into a temporary and then reuse it on the next line, and there are leftover casts and oddly named locals such as `zoomStateImplApi23Impl`. Please tidy this class so that names say what the values mean and each method reads plainly. Nothing visible should change: the spec kinds, thresholds, velocity check message and proxied WebView objects must all stay the same.

The class hides its meaning in a few places. The kind 3 constructor takes a vector and two floats, `f` and `f2`. It builds one `SpringFloatSpec` per dimension and passes each element of the vector as the third argument. The kind 4 constructor calls the same two floats `initW` and `initH`, as if they were sizes, and passes `(float) 0.01` as the third argument. The comment above it calls that value a fixed threshold. Because the names differ, it is hard to see that these constructors do the same job. The kind 6 constructor calls its nested spec `zoomStateImplApi23Impl`, a name that says nothing about what it holds. Elsewhere, `createVelocity`, `createWebView` and `getStatics` declare a local on one line and assign the cast delegate on the next.

There is no bug here, only names that hide what the code does. The `SpringFloatSpec` arguments are probably damping ratio, stiffness and threshold, in that order. I still need to check its constructor signature before I rename anything. If the order is different, the new names would be wrong and actively misleading. If the check holds, I name the two leading floats `dampingRatio` and `stiffness` in all three constructors. The per-element value becomes `threshold`, the vector size becomes `size`, and the nested spec in kind 6 is simply `spec`.

One option is to go further and make kind 4 delegate to kind 3 with a single-element vector. The existing code keeps these paths separate, and kind 6 picks between them depending on whether the vector is null. Merging them would change the delegate's runtime type for kind 4 from a bare `SpringFloatSpec` to an array. Any code that casts `delegate` by kind would then break. So I keep the structure and only rename and collapse.

The edge cases are small but worth checking. `0.01f` and `(float) 0.01` give the same float value, so the kind 4 threshold is unchanged. In the `Checks.fail` call, the `(Object)` cast around `Velocities.format(maxVelocity)` does nothing in string concatenation. Concatenation converts the value with `String.valueOf` either way, and a null still prints as "null". The message text "maximumVelocity should be a positive value. You specified=" stays exactly as it is. The check itself stays a negated `> 0.0F` on both axes, so NaN and non-positive values still fail. Merging declaration and assignment changes no evaluation order, because the cast is the first thing that happens in each of those methods.

Nothing outside this class depends on parameter names, so callers need no change. Related files get the same treatment at the same time: redundant temporaries are inlined, and locals like `startDestId` that actually hold a hash are renamed. This class just has to follow the same style. I also leave the `kind` values 3, 4 and 6 untouched, along with the unused-looking `SpecTables.LOOKUP` read in the kind 6 constructor. I am not sure that read has no side effects, so I do not remove it.

A test should pin down behaviour that is easy to break during renaming. Kind 3 should produce exactly `vector.size()` specs, with the thresholds taken in index order. Kind 4 should carry a threshold of 0.01. Kind 6 should wrap a kind 3 spec when a vector is given and a kind 4 spec when it is null. `createVelocity` should fail with the same message for zero, negative or NaN components and pack x before y. `createWebView` and `getStatics` should still return proxies of the right boundary interfaces.